The method names on the source store and the source repository say the wrong thing. The store's "appendSources" actually detaches and releases sources, and its "setSources" attaches them without replacing anything. On the repository, "getNextSource" really returns the current source, and "getSourceAfter" returns the source with that very id. Callers are misled. The names should describe what each method does.

In SourceManager, appendSources disposes each source's bundle, marks it Unloaded, removes its store state, drops it from the list and releases it. That is removal, not appending. setSources registers each source, builds and binds a bundle, and records it in bundlesById, so it adds to whatever is already there rather than replacing it. PlayerImpl.load reads badly because of this: it calls appendSources on the previous sources, then setSources with the new one. SourceProvider has the same problem. getNextSource looks up the active id and returns that source, and getSourceAfter returns the source whose id matches. I'll rename the store methods to removeSources and addSources, and the repository methods to getCurrentSourceOrNull and getSourceByIdOrNull.

This is a pure rename, and behaviour stays identical. I have to update the SourceStore and SourceRepository interfaces, their implementations, PlayerImpl, and test fakes such as the one in PlayerFacadeTest. The comments in SourceManager that mention the old names change too. I should search the rest of the project for remaining callers. Tests should still show that load removes the old sources before it adds the new one, and that getCurrentSource throws when there is no active id.